The progress animation in the device dialog's second mode keeps running forever. It keeps posting updates to the activity after the activity has finished or been destroyed, and it keeps running even when the thread is interrupted. This leaks the thread and touches dead UI. The loop should stop once the activity goes away or the thread is interrupted.

In case 1 of DeviceDialogTask.run, an unconditional while (true) wraps a do/while. The inner loop sleeps 500 ms, posts a ProgressUpdateTask to the UI thread through runOnUiThread, and steps progress by 5 up to 100. An InterruptedException is only printed, so nothing ever ends the thread. The fix is to loop only while myActivity is neither finishing nor destroyed, and to return on interrupt. I put the same activity check into the inner loop's condition too. Otherwise a finished activity could still receive up to a full cycle of about 10.5 s of posts before the outer check runs again.

I return rather than break on interrupt because break would only leave the inner loop, and the outer loop would start over. Because the loop can now end, case 1 needs a break so it does not fall through into case 2's failure message. One edge case remains: the activity can finish during the sleep, so one more update may be posted. A test should check that the thread ends soon after the activity finishes, and that an interrupt stops it without showing the failure message.